The utility helpers for converting dp to pixels and for setting the status bar colour carry single-letter names (`CommonUtils.c` and `CommonUtils.a`). That makes every call site, including the QR code size here, hard to read. They should have names that say what they do, with no change in behaviour.

In `doInBackground`, `QR_WIDTH` and `QR_HEIGHT` come from `CommonUtils.c(250.0F)`. That matches the `size` that `CodeUserView.generateQrCode` computes with the same call. Across the code base, `c` is fed dp-like values such as 5, 41, 60 and 250 and used as pixel sizes, so it is probably a dp-to-pixel conversion. The two-argument `a(activity, colorRes)` is called in `onResume` and theme methods to colour the status bar.

I am renaming both in `CommonUtils` and updating every caller in the same pass, rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing. I also need to fix the comment in `BaseVmActivity` that names the status bar call. One catch is that a separate five-argument `a(context, url, view, w, h)` overload loads gifs. That one keeps its name, so I must only rename the status bar overload.

`CircleBorderTransform` passes an `int`, which still widens to `float`. A build check plus an unchanged QR bitmap size should pin this down.